Fetching config content from the daily CDN fails, or asks for the wrong address, whenever the resource path contains a percent sign, such as a URL-encoded name. The path should be appended exactly as given, in both production and daily environments. Blank-string checks should also use the string utilities the rest of the config module is moving to, so the module relies on one shared helper.

In the non-production branch of the sync method, `uri` is concatenated into the format string before `String.format` fills in the random `img%d` host number. Any `%` in the path is therefore read as a format specifier. An encoded sequence such as `%2F` or a stray `%` can throw an exception or change the path. The production branch only concatenates, so it does not have this problem. The fix is to format just the host prefix and append `uri` afterwards. I prefer this to escaping `%` in the path, because the path never needs formatting at all. Note that no slash is inserted between `tfscom` and `uri` in this branch, unlike the production prefix. That joining stays as it is today. A test should pass a path containing `%` with `mIsPrd` false. It should check that the call does not throw, that the path comes out intact after a host number from 1 to 4, and that production behaviour is unchanged.

Separately, the blank checks in this file still use `StringUtils2`, while the container and syncers now use `mtopsdk.common.util.StringUtils`. I'll switch this file the same way. I still need to confirm that the mtopsdk `isBlank` treats null, empty and whitespace-only input like the old helper. Once no other caller remains, `StringUtils2` can probably go.